In the compiled JSP pages, when a custom tag asks for a buffered body and its end-tag handling then fails, the page's output writer can be unwound one level too far. Body content from an enclosing tag, or from the page itself, may end up in the wrong writer, be lost, or cause a second error that hides the first. The body buffer for each tag should be released exactly once, whether the end tag succeeds, returns SKIP_PAGE, or throws, so that error handling and page output stay correct. This applies to every generated page with body tags.

Each custom tag in this page follows the same pattern. The result of doStartTag is kept in a per-tag variable such as __jrunEval4 or __jrunEval12. If that result is BodyTag.EVAL_BODY_BUFFERED, the body is pushed and evaluated into a buffer. After the body loop, the code checks the variable again and calls pageContext.popBody() to restore `out` to the enclosing writer. Only then does it call doEndTag, and it returns early if that call gives SKIP_PAGE.

The problem is that the variable still says EVAL_BODY_BUFFERED after the pop has happened. Another file in this set shows a `catch (Throwable t)` right after the doEndTag call. Cleanup there, or in a finally, probably uses the same variable to decide whether a body is still pushed and needs popping. I still need to check the handler in each file, but if that is how it works, an exception thrown by doEndTag leads to a second popBody. That second pop removes the enclosing tag's buffer, or the page's own writer. Many tags in this page sit inside other tags, so the outer tag's buffered content would leak into the wrong writer or be dropped, and later pops would stop matching their pushes.

The fix I want is to record, at the moment of the pop, that the body has been released. The simplest way is to set the eval variable to Tag.EVAL_BODY_INCLUDE right after popBody. Any value other than EVAL_BODY_BUFFERED would stop the second pop. EVAL_BODY_INCLUDE fits best because it means "body goes straight to the current writer", which is true once the buffer is gone. I thought about adding a separate "popped" boolean per tag, or moving the pop into a finally block. Both would change the shape of every generated tag block across many pages. Reusing the variable that already controls the pop changes one line per tag, keeps the existing structure, and is easy to apply the same way everywhere. Some files use BodyTag.EVAL_BODY_TAG or BodyTagSupport constants; I will use whatever names each file already uses.

Edge cases. If doStartTag returned SKIP_BODY or EVAL_BODY_INCLUDE, nothing was pushed, the branch does not run, and nothing changes. If the body loop itself throws before the pop, the variable still reads EVAL_BODY_BUFFERED, so cleanup still pops once, which is correct. The SKIP_PAGE return comes after the pop, so the reset is already in place before any outer finally runs. In files where one variable such as __ec or eval is shared by many tags in sequence, resetting it also means a stale buffered value cannot carry into later handling.

This is not limited to this page. Every generated page with body tags needs the same one-line reset after each popBody guarded by the eval check. That includes the localized frame pages, the frames page, the file picker directory page and others. I need to find every instance, including the outer, less-indented tags such as 7, 10 and 12 here, not just the nested ones.

A test should render a page where a tag with a buffered body sits inside another buffered tag, and have the inner tag's doEndTag throw. It should check that popBody runs exactly once for the inner tag and that the outer tag's buffer and the page writer are intact. It should also check that the original exception is the one reported. A second case should confirm normal output and the SKIP_PAGE path are unchanged.